Exporting trace logs has two problems. First, asking for a category's full log can return another category's log, because the logger used for export is created once for whichever category is asked for first and then reused. Second, writing a trace entry fails when the optional second or third info field is missing. Exports should always match the requested category, and entries with missing optional fields should still be written, with those fields left empty.

In fillAll2OutputStream, the code creates mFileLogger through FileLoggerWrapper.getFileLogger only when the field is null. After that it reuses the same instance for every later call. That logger was built for the first category passed in, so a later call with another category still goes through it, even though category is also passed to cloneAllLog. Other code probably relies on mFileLogger too, so I do not want to change or reset the shared field. The simplest fix is to fetch a local logger for the requested category on each export call and keep the existing null check. Export is rare, so building the wrapper on every call costs little. The surrounding try/catch that ignores Throwable stays as it is.

In the write path, info2.getBytes() and info3.getBytes() throw a NullPointerException when those fields are null. The entry is then lost. I substitute an empty string so the separators stay in place and the column layout of the line does not change. traceId, functionId and info1 are still dereferenced directly. I am assuming they are always set, but whether callers can pass null there still needs a look. Tests should cover two things. Exporting category A and then category B must return B's content. An entry with null info2 or info3 must be written with empty fields between the separators.